Every null-parameter guard in the server-integration classes (GlassFishServer and the other ServerScriptTarget subclasses, the base class, and AgentOptions) ends with a trailing comment, "//OK: message text is not user-visible". It repeats the same remark on every guard and only clutters the code. These comments should go, leaving each guard's behaviour and message exactly as they are.

Right now many methods, public, package and private alike, that take a file, string or array start by checking the parameter for null and throwing IllegalArgumentException("Parameter 1 must not be null"). Every one of these throws has the same trailing comment saying the message text is not user-visible. In GlassFishServer that applies to the file filter's accept, enableProfiling, blankMarkup and getInstructions. The same pattern appears in JettyServer, GeronimoServer, WebSphereLibertyServer, LineRewritingServer, ThirdListedServer, ServerScriptTarget itself and AgentOptions. The comment is probably an annotation for some string-externalisation or localisation check. It adds nothing for a reader, and copying it onto each new guard is just noise.

I am deleting only the trailing comment and leaving the guard, the exception type and the message string untouched. I am not rewording the messages or moving the checks into a shared helper, because either would change behaviour or widen the change beyond cleanup. If the comment really does suppress a warning in some checker, that tool may start flagging these lines, so its configuration still needs a look. No behaviour changes. Existing tests that pass null and expect IllegalArgumentException with that exact message should keep passing unchanged, and they are what confirms nothing else moved.